Across the app, view visibility is set and compared with bare integers: 0 for visible and 8 for gone. Some places carry comments explaining what the numbers mean, and others don't. In this activity, the empty-data label, the checklist list, the amount row and the parent layout are all toggled this way. Readers have to remember Android's values to follow the logic, and the comments repeat what the code should already say. The code should name visibility states directly so that intent is clear without explanatory notes. Behaviour must stay exactly as it is.

In this activity, the branch that runs when the work-item checklists are non-null shows or hides the empty-data TextView and the parent RecyclerView depending on whether the checklist list is empty. The quantity block then shows or hides the amount LinearLayout, and the delayed runnable reveals the parent RelativeLayout before playing the slide-in animation. Every one of these calls passes 0 or 8. That is correct at runtime, since those are the platform's values for VISIBLE and GONE, but nothing at the call site says so. The same pattern shows up in the adapters, the selector and calendar activities, and the status view. There, comments were written just to decode the numbers, and one calendar call also passes -1 as a result code.

The fix is to swap each literal for the named View constant. In the other files, the explanatory phrases in the comments get trimmed, and the rest of each comment stays. I'm not adding a helper such as a show/hide extension or a boolean-to-visibility function. The branches here are already explicit, and keeping the call shape identical makes the change purely textual, with no chance of altering behaviour. The constants compile to the same values, so nothing observable changes. That includes the emptiness check and the quantity null check, which stay as they are.

I need to confirm that this file can resolve View. The calendar file needed an extra import for Activity, so I should check each touched file's imports the same way. I should also search the remaining files for stray setVisibility or getVisibility calls with numeric arguments. A test would pin down the observable states: an empty checklist shows the empty label and hides the list, a non-empty one does the reverse, and a null quantity hides the amount row. Those tests should pass unchanged before and after.